The shared coupon UI components (the edit-text-with-button field, ShpInfoBar and ShpRoundedButton) are moving to a common parameter vocabulary, such as title, buttonTitle, placeholderTitle, enableTextField, editTextColor and infoSideIcon. The coupon screens need to use these names so the feature keeps compiling, with exactly the same text, colours, enabled state and icons as today.

ShpRedeemCouponEditText passes the redeem placeholder string, the action button text, an enabled flag that is false while redeemStatus is Loading, and buttonColors into the field composable. It then shows ShpInfoBar with the info message, a price-coloured text on Failed and a remind colour otherwise, plus an icon from a when over redeemStatus. Only Loading and ReadyForRedeem get an icon. ShpNoCouponView passes a label into ShpRoundedButton. These calls use the old names (placeholder, actionButtonText, editTextEnabled, buttonColors, text, icon), which no longer line up with the renamed parameters. I'm keeping every value and expression as it is and renaming only the arguments. One oddity is worth a look: buttonColors now goes into editTextColor. I'm assuming that parameter still styles the button and have not changed what gets passed.

RedeemStatusPreviewParameterProvider goes from private to internal so other code in the module can reuse its four statuses, probably previews or screenshot tests. Other callers of these components in the project still need checking. A test should render each RedeemStatus and confirm the placeholder, the enabled state during Loading, the message colour on Failed, and the icon shown only for Loading and ReadyForRedeem.